Several domain objects expose JavaFX list properties, such as stkcooList, resList, doccooList, docordList and mrpdocordweekList, for UI binding. When the backing list field has already been populated, for example by deserialization or direct field assignment, asking for the property for the first time returns an empty property holding a null list. Tables bound to these properties then show nothing even though the data is there. The list property accessors should always reflect the current backing list when one exists, whatever order the data and the property were created in. This needs to hold consistently across all the affected classes.

Right now each list property accessor, such as stkcooListProperty(), lazily creates a SimpleListProperty named after the field when the property is null, and then returns it. That creation never looks at the backing field (stkcooList, resList, doccooList, doccoocompleteList, docordList, docdlnList, mrpdocordweekList). The property only gets a value if the setter runs after the property already exists. The setters probably push the list into the property when it is non-null; I still need to check that. So if an object is filled before anyone asks for the property, the property starts out with a null value and stays that way. A view binding to it sees an empty table.

The cause is that the link from field to property is one-way and depends on timing. I could change the setters so they always create the property, but that removes the point of lazy creation and would create properties on every backend object that never reaches a UI. It also would not help where the field is assigned directly, for example during deserialization, without going through the setter. The simplest fix is in the accessor itself. After the lazy creation, if the property's value is null and the backing list is non-null, set the property to FXCollections.observableList(backingList). observableList wraps the list rather than copying it, so the property and the field keep sharing the same list. That matches how I expect the setters to behave.

The null check on the property's value matters. I only fill a property that is still empty, so a property that a setter or a binding has already given a value is never overwritten on later calls, and repeated calls cost almost nothing. If the backing list is null, the property stays null as it does today. I'm not handling the case where the field is reassigned directly after the property already holds a value. The property would keep pointing at the old list, but that is outside this problem, and the setters are the intended path for reassignment. The file needs an import of javafx.collections.FXCollections if it isn't there already.

The same pattern exists in the sibling classes: the DelCap object, the shipping object, the COO variant with the filtered docitem list, and SoInvStkSalOrd with its filtered lists. I'll apply the same line in each accessor so the behaviour is the same everywhere. Where the code uses this-qualified fields, the line should follow that style.

For tests: build an object, set the backing list by field or setter before touching the property, then call the accessor. Assert that the property's value is non-null and contains the same elements as the backing list. Also add an element through the returned list and check that the backing list sees it. A second test should confirm that a null backing list still gives a null property value. A third should confirm that a property that already has a value is not replaced on a second call.